Posting a customer sub-ledger voucher from the voucher entry screen (Knjigovodstvo → Saldakonti kupaca → Temeljnica → Unos temeljnice, button "Knjiži") is not covered by any test. Part of the posting code in Sk05p02 also builds its tkupci lookup by splicing the organisational unit straight into the SQL text instead of passing it as a parameter. Posting should turn a correct voucher's invoice line into a tkupci record and empty it out of tunosk, and it should report "Proknjiženo 1 temeljnica." This end-to-end path needs to be trustworthy and guarded against regressions.

In Sk05p02 the query against tkupci is built as a string. poduzece and godina are already bind placeholders, but the oj condition appends w_trgovina directly, and si, temelj and konto are appended the same way. That oj value is the one I care about here. It is inconsistent with the neighbouring bound parameters. If w_trgovina does not carry the unit the voucher actually belongs to, or is formatted in a way the database compares differently, the lookup probably misses existing rows during posting.

I'll turn the oj condition into a placeholder. This only works if the prepared statement also gets a value bound at the right position, after poduzece and godina. I still need to look at where this statement is executed and add that binding with the intended unit. Otherwise the parameter count will not match. I'm limiting this to oj rather than rewriting the whole query. The si, temelj and konto values come from the posting loop's own numeric data, and a broader rewrite would make the change harder to review.

To pin this down, Sk05MaticniTest gets a test that drives the real menu path. It creates a customer account KONTO whose counter-account is KONTO + 1. It then writes a two-line voucher into tunosk under si 93 and temelj 9339: an invoice line (bst 1, partner, veza 77, oznaka 1, 250, due date on the 30th) and a balancing line (bst 99999, partner 0, oznaka 2) on the counter-account. The test clicks "Knjiži" on the Sk05p01 window and answers the confirmation "Želite li stvarno proknjižiti sve točne temeljnice?". It then expects "Proknjiženo 1 temeljnica.".

The assertions check three things. First, tkupci holds exactly the partner's row with veza 77, oznaka 1, amount 250.0000 and the due date. Second, tunosk has no rows left for the test unit. Third, only the invoice line reaches tkupci, not the balancing line. Posting probably also writes to tprelk, so the teardown has to delete tprelk rows for the test unit. If it doesn't, leftovers from one run could disturb later ones.